The touch listener on SwitchPic is hard to read. Its parameters are named arg0 and arg1, and sticky mode keeps a temporary pressed flag that only holds the toggled value. The handler should read clearly, with meaningful names and no needless temporary, and it must behave exactly as it does now for both sticky and non-sticky switches.

Right now onTouch takes (View arg0, MotionEvent arg1) and declares a local boolean pressed before the sticky check. That local is used only in the sticky branch, where an ACTION_UP sets pressed to !m_bisPressed and then calls setPressedState(pressed). The non-sticky branch never touches it. I'll rename the parameters to v and event, matching the wider cleanup that also renames the onItemClick parameters in the app-picker list. I'll drop the local and pass !m_bisPressed straight to setPressedState, which also lets me remove the braces.

Behaviour has to stay the same. Non-sticky still sets pressed on ACTION_DOWN and releases on ACTION_UP. Sticky still acts only on ACTION_UP, so one tap toggles once. Nothing runs while m_bEnabled is false, and the listener still returns false so the event isn't consumed. A test should cover a sticky tap toggling once per DOWN/UP pair, a non-sticky press and release, and disabled input leaving the state unchanged.